On the series details screen the trailer button behaves backwards. When a series has a YouTube trailer, the button is greyed out and cannot be focused or clicked. When a series has no trailer, the button looks active and can be focused. The favourite state also does not match the stored series when the screen opens. Both need fixing so the screen shows accurate, usable controls.

In SeriesDetailsFragment the code sets a local called noTrailer. It is false when getYoutube() returns a non-empty string and true otherwise. That value then goes straight into setFocusable, setClickable and setFocusableInTouchMode, and it picks btn_transparent_bg over gray_bg. So a series with a trailer gets a dead, grey button, and one without a trailer gets a live one. The boolean carries the opposite meaning from what its uses expect. I'll rename it to hasTrailer and set it true when the string is non-null and non-empty. The four call sites stay as they are. Negating at every use would also work, but it leaves the confusing name in place. Separately, when seriesModel is filled in, isFavorite is never taken from the model. I'll set it from isIs_favorite() right there, so the favourite button starts in the stored state.

A test should load one series with a trailer and one with an empty youtube_trailer. The first should have a focusable, clickable trailer button with the transparent background. The second should have an unfocusable button with the grey background. A favourited series should open with its favourite state shown.